GeoReverseInfo no longer matches the GeoReverseProvider contract. The contract now declares plain getter functions such as getCityId() and getCountyName(), while GeoReverseInfo still overrides Kotlin properties, so the class fails to implement it. Callers, including the delegate that copies a provider's values, need GeoReverseInfo to satisfy the contract again and keep exposing the same Gson-backed fields read-only.

Right now GeoReverseInfo overrides eight `val` properties: cityId, cityIdAsInt, cityName, countryCode, countyId, countyIdAsInt, countyName and districtCode. Each has a getter that returns a private backing field filled by Gson through @SerializedName. The GeoReverseProvider interface now declares these as functions named getCityId(), getCityIdAsInt() and so on. Kotlin will not let a property override an interface function, even when the JVM signatures match, so the overrides no longer compile. GeoReverseProviderDelegate also calls info?.getCityId() and similar on a GeoReverseInfo, which only resolves if these are real functions.

I'll replace each property override with an expression-bodied `override fun` that returns the same backing field. The nullability stays as it was: String? for the text fields, Int for the two numeric ones. I won't touch the constructor, the fields or the serialized names, so Gson mapping is unaffected. The file header comment still says "properties", so I'll change that to "getters". Kotlin callers that read `.cityId` as a property will break and probably need a look. A test should deserialize JSON and check that each getter returns its field, and that the delegate's update copies every value.